The schema bundle supplier still casts its lambda to the old bundle-filling interface type. The surrounding code now uses the renamed writer interface, and other types around the signal providers are being renamed too. This supplier should use the current interface name so it compiles and behaves as before.

Right now SchemaBundleSupplier returns an immediate future. The value is null when schemaHolder, its value, or an empty value is found. Otherwise it is a lambda cast to BundleFiller that puts the holder's current value under "key_schema". The only problem is the cast target's name. The interface the futures are meant to carry now goes by BundleWriter, so the cast should point there. This is one of several type renames going on together: nearby, KeyValuePair becomes StringPair and ResultExecutorService becomes ListeningExecutorService.

I only swap the cast type. I leave the null/empty condition and the lambda body untouched, including the quirk that the condition reads schemaHolder again and the lambda reads the value later, when it runs. I should still grep for other BundleFiller references and for the interface's own declaration, since those probably change as well. A test should confirm that a non-empty holder yields a writer that stores "key_schema", and that a null, null-value or empty holder yields null.